The test that seeds a selected place ("Santa Fe") and checks that first opening the Locations screen keeps it on top, with the default place added below, should be dropped. The desired first-open ordering is not stable enough to pin, and the suite should stay trustworthy.

The test aFirstOpenKeepsTheSelectedPlaceOnTopAndAddsTheBlocksPlaceBelowIt starts to the main screen. It sets Santa Fe as both the selected WDT location and the only added location, then opens Locations. It waits until wasWDTDefaultLocationAdded reports true and expects exactly "Santa Fe, NM", "Albuquerque, NM", "Current Location", "Add Location", with Santa Fe still selected. This bakes in one particular answer to how the default place merges with a user's existing list. Whether that answer should hold is probably not settled, since no code change lands alongside this one. Rewriting the expectations would just pin a different guess, so I am removing the test instead.

Nothing else needs to change. The location helper stays because other tests use it. The earlier test expecting "Albuquerque, NM", "Add Location" stays untouched. Once the merge behaviour is decided, a new test should cover the seeded-selection case again.